Pendant-process tracking calls, such as error reports on the "pendant_error" event and button or click tracking, go through a second IPC tracking entry point instead of the regular one. All of these reports should use the standard IPC tracking path so that pendant events are reported the same way as everything else.

In BoxActionManager, the splitMsg exception handler and handleQiPaoError each build a "pendant_error" message with TrackParamUtil.trackErrorEvent. They pass it to TrackHelper.getInstance().trackWithIpc2. The same pattern shows up across the pendant code: FloatWindowManager, AbstractSpineModel, PendantUtil, PendantWindowController, PendantSerEventObserver and AnimAction all call trackWithIpc2. The goal is to route every one of these calls through trackWithIpc instead. Why the two entry points differ is not clear from these call sites, so I still need to look at TrackHelper. I have to confirm that trackWithIpc accepts the same parameter object and behaves properly when called from the pendant process.

This is a one-for-one swap of the call. The arguments and the surrounding logging stay the same, and so does the AbstractSpineModel path that disconnects the IPC client and kills the process. I also have to catch every remaining trackWithIpc2 caller, including files not listed here, so none keep the old route. After that I can decide whether trackWithIpc2 should be removed. A test should check that a pendant error, for example a splitMsg failure, reaches trackWithIpc with the "pendant_error" event and the right message.